The shared event router class is called EventRouter2. The name says nothing about what the class is. It reads like a leftover second version and sits awkwardly beside the EventRouter interface it implements. Anyone reading fragment code, DI wiring or app startup has to guess whether an "EventRouter" exists that this one replaces. The router's concrete implementation needs a descriptive name, used consistently wherever it is referenced, cast or registered. That covers the Compose-based fragment base, the other fragment bases, app startup, the Koin modules and the service resolver. Behaviour must not change: the same single instance has to keep reaching every screen.

BaseEventFragment gets its router through a lazy `eventBus` backed by `ServiceResolver(this, 3)`. Every use casts `getValue()` to the concrete router class. `dispatch` calls `notifyListeners`, and the two lifecycle loops add and remove each entry from `getEventHandlers()` in the router's `listeners` set. The comment on the `eventBus` field already notes that whatever the resolver returns has to be that concrete type. So this file only cares about the class name in its import, its doc comments and its three casts, and none of the logic changes. I'm renaming EventRouter2 to DefaultEventRouter. The name says it is the standard implementation of EventRouter. I'm not switching the casts to the EventRouter interface, though the code invites it. The callers reach into `listeners` and call `notifyListeners` and `publish`, and whether the interface exposes those still needs a look. Widening the interface is a separate change from a rename.

The rename has to land everywhere at once, or the remaining references fail at compile time rather than at runtime. That means the class declaration and its file, the Koin `single` case 28 in AppModules, and the BeanDefinition in the module lambda. That lambda also registers the same factory under EventRouter as a secondary type. It also covers case 5 of ServiceResolver, the startup code in CribApp, and the Kotlin BaseFragment and BaseBottomSheetFragment casts on `ScopedApplication.sharedLock.eventRouter()`. I'll leave the local variable name `eventRouter2` in AppModules alone; it's harmless. I also still need to check which ServiceResolver case 3 resolves, since this fragment depends on it returning the router.

To test it, the app should start and the tracker should still be registered before the "App start" event is sent. A Compose screen built on BaseEventFragment should register its handlers in onViewCreated, receive GlobalEvent.OnBind, and have them removed on teardown. Resolving EventRouter and DefaultEventRouter from Koin should give back the same instance.